Binding classes set text through several project-local `TextBindingAdapters` helpers. These live in different packages (`binding`, `adapters`, `bindingadapters`, `app.binding2`, and others), so the same plain text-setting job is spread across copies. Text binding should go through one standard implementation everywhere, so that behaviour is consistent and the duplicate helpers can be retired.

In `CityCountryBinding`, when the dirty bits in mask `0x6` are set, the city and country names go to `txtCity` and `txtCountry` through `TextBindingAdapters.setText`, imported from the `binding` package. Other binding classes reach a differently packaged `TextBindingAdapters` for the same job. That kind of fragmentation probably lets behaviour drift from one copy to another. I'll point every call at androidx's `TextViewBindingAdapter.setText`, which does the same thing and is maintained upstream. I prefer that to picking one of the local copies as canonical, since any local copy would still need a home and upkeep.

Here I only swap the import and the two calls. The `0x6` mask, the listener set-up under `0x4`, and the argument values all stay as they are. Many sibling binding classes need the same swap. Once nothing references them, the old helper classes can probably go, but that still needs a check across the project. A test should confirm that after a rebind with `0x6` set, both TextViews show the city and country names. It should also check how a null value is handled, because the androidx adapter may treat nulls differently from the local helpers.